The RecognizerEngine constructor still takes an EventSink and a SpeechTimer. The rest of the recognizer wiring has moved on: EntryPoint now hands over a VoiceConfig and a shared-util Clock in those positions, and RecognizerParams now expects those same types. Because of this mismatch the recognizer module cannot be wired consistently. The engine's signature should take the types its callers and RecognizerParams now use, so the module builds and passes the right objects through.

Today RecognizerEngine's constructor accepts an EventSink named eventSink and a SpeechTimer named speechTimer. It forwards eventSink straight into new RecognizerParams, along with a new AudioInputFactory. RecognizerParams has already been retyped: its second argument is a VoiceConfig and its fourth is a com.google.android.apps.gsa.shared.util.Clock. EntryPoint now declares those same two types in its factory signature. So the engine sits in the middle with stale types.

The fix I want is the smallest one. I retype the two parameters to VoiceConfig and the shared-util Clock, and I keep the parameter names eventSink and speechTimer so the body does not change. I write the Clock type fully qualified, because a bare Clock in this file is probably already a different type from the first parameter line, likely the libraries clock. Importing the shared-util Clock would clash with it. The EventSink and SpeechTimer imports go, and a VoiceConfig import comes in. Renaming the parameters would read better, but it would touch the whole body and the callers' expectations for no functional gain.

I still need to look at where speechTimer is used further down the constructor. That use must accept the Clock type, and any call to EventSink-specific methods on eventSink would break. I also need to check whoever constructs RecognizerEngine, to confirm it passes these types in this order. A test should build RecognizerEngine with a VoiceConfig and a shared Clock, and check that RecognizerParams receives the VoiceConfig as its endpointer.